TaskDispatcher and ImageCaptureHandler act as providers, but they use a private single-method interface, K2.a_2, where the standard javax.inject.Provider would fit. Code that takes providers through the standard type cannot use them. Both classes should expose the standard provider contract so they work with that code.

Right now TaskDispatcher implements K2.a_2. Its get() casts primary to K2.a_2 to read the SDK version as an Int. Below 24 it returns the legacy provider held in secondary as Z5.w_2, and otherwise the current one held in tertiary as R0_2. ImageCaptureHandler also lists K2.a_2 among its many interfaces. I want both to implement javax.inject.Provider<Any?> instead, and get() should cast primary to Provider<*>. I'm not keeping K2.a_2 alongside Provider, because that would leave two equivalent contracts, and callers could pass either one to a slot that only casts to one of them. Any other code that builds these objects with K2.a_2 lambdas, or casts to K2.a_2, probably has to move as well, and that still needs a look.

The test ax6_providerBySdkAndModuleState should now build the SDK lambda and the R0_2 argument as Provider lambdas. It should check both 23 and 24, so the strict less-than-24 boundary is covered. If K2.a_2 were still passed, the cast in get() would throw ClassCastException.